The resume path in DialogClickListener still talks to the navigation controller through opaque short names: it reads the current destination with g(), compares the field p against mainFragment, and navigates with n(). Other call sites are moving to the named androidx Navigation API. This one should match them so it reads clearly and stays consistent, while the resume behaviour stays exactly as it is.

For the Resume click (kind 0), the listener casts the payload to a SudokuPuzzle and gets the controller via x3.a0_2.y(fragment). It takes the current destination as a k1.h0_2 from g(), and proceeds only if that destination is non-null and its p equals R.id.mainFragment. It then clears the resume flag, builds GamePlayNavArgs with AppUtils.createGamePlayArgs(intValue, false, false, dayNumber, 0, 22), and passes them to n(). I want the same control flow written against androidx.navigation: NavDestination as the type, getCurrentDestination(), getId() in the comparison, and navigate() for the args. I'm keeping the awkward ternary-to-int comparison unchanged, so the edit only renames things and does not reshape the logic. The other observers and PuzzleStateHandler are getting the identical substitution. Doing it by hand at each site, instead of adding a shared helper, keeps every site visibly the same as it is now.

The thing to get right is that y() returns something that really exposes getCurrentDestination() and a navigate overload that accepts GamePlayNavArgs. That probably means its return type has to become NavController, and I still need to check that. I also need to import NavDestination. A test should check three things. With mainFragment current, Resume navigates once with year, dayNumber and id 0. From any other destination, or with a null destination, nothing happens.